The exception used for profile sync errors has a public field named `limit`, but the fourth constructor value it stores is really the server's current version when a conflict happens. The name misleads anyone handling a conflict. The field should be named for what it holds.

Today the four-argument constructor of ProfileException passes `remaining` only into `messageFor`, so it shapes the message text and is never kept. It stores `retryAfter` from the third argument and puts the fourth argument into a public `limit` field. The Javadoc stresses that the third and fourth arguments are easy to swap. On a conflict, that fourth value is the server's version, not a limit of any kind. So a caller reading `e.limit` to settle a conflict is reading a misleading name. I am renaming the field and the parameter to `currentVersion` and stating its meaning in the Javadoc. I am not adding a second field, because that would leave a dead `limit` and two names for one value.

The argument order stays the same, so positional call sites keep working unchanged. Any code that reads `.limit` still needs a look and an update. I also need to check whether anything really relied on it as a limit. The no-argument constructor is untouched. A test should build the exception with four distinct values and check three things: the fourth lands in `currentVersion`, the third in `retryAfter`, and `code` is stored as given.